Some local variable and parameter names in the halo code break Java naming conventions or are unclear. Examples are a capitalized `BgColor`, single uppercase parameters `X` and `Y`, and the terse `appLauncherN`. They should be renamed to conventional, descriptive lowerCamelCase so the code reads consistently and linters stop flagging it. Behavior must stay exactly the same.

In `HaloEffectBase.setColors()`, the bubble color is read into a local called `BgColor`. It starts with a capital letter, which makes it look like a type or a constant. It also sits awkwardly next to `numberBgColor`. I'll call it `bubbleColor`, which matches `getHaloBubbleColor`. `setHaloX` and `setHaloY` take parameters named `X` and `Y`, and these become `x` and `y`. In `PinnedApps.getAppLauncherNotification()`, `appLauncherN` becomes `launcherNotification`.

All of these are locals or parameters, so no caller or signature changes. Java calls bind by position, not by parameter name. I only need to make sure every use inside each method is renamed and that no new name shadows a field. The names `x`, `y` and `bubbleColor` probably don't clash with anything, since the fields use the `m` prefix, but I'll check. I'm not touching the public method names. There's nothing new for a test to cover. Compiling, plus any existing tests passing unchanged, is enough.